Two conversions in the data-conversion utilities fail on ordinary AMap data. When a reverse-geocode result has no business areas, converting it to a PoiItem yields null instead of a usable PoiItem with the business area left unset. When a PoiItem is turned into an AMapLocation, any missing province, city, district or snippet shows up in the address as the literal text "null". If the snippet already starts with the province, the address repeats the province prefix. Addresses should read cleanly and these results should not be lost.

In the regeocode-to-PoiItem conversion, the business area comes from `getBusinessAreas().get(0)` with no check. The existing comment says it plainly: an empty list throws, and the result becomes null. So a location with no business area loses its whole PoiItem. The business area is an optional field, so I guard the call. The list must be non-null and non-empty before I read the first entry. Otherwise I skip setting it, and the adcode, city and province fields are still filled.

In the PoiItem-to-AMapLocation direction, the address is plain concatenation of province, city, ad name and snippet. Java renders a null part as "null". I wrap each part in a small private `orEmpty` helper so null becomes the empty string. A `String.valueOf` variant would still yield "null", and a ternary at each use would be noisy.

There is a second problem. The snippet is sometimes already a full address starting with the province, and prepending the administrative parts then duplicates them. When the province is non-empty (`TextUtils.isEmpty`) and the snippet starts with it, I use the snippet alone. I require a non-empty province because every string starts with "".

Edge cases: a null snippet with null parts now gives an empty address rather than "nullnullnullnull". A snippet that starts with only the city still gets the full prefix, which is acceptable.

Tests should cover:
- an empty or null business-area list returns a PoiItem with no business area;
- null components drop out of the address;
- a province-prefixed snippet is used as is;
- the normal case concatenates all four parts.

Callers that relied on a null return for missing business areas probably need a look.